The app's singleton accessor GApp.instance_2() has an unclear, odd-looking name, and every activity calls it to reach the HTTP manager and the stored user. Callers such as LoginActivity should use a conventional, self-explanatory accessor name instead, so the code reads clearly and stays consistent.

In LoginActivity, GApp.instance_2() is used twice. httpLogin calls it to get the HTTP manager for the login request, and the success handler calls it to save the parsed userInfo. The same pattern appears in RegeditActivity, UserInfoActivity, UserProActivity and MainActivity, where it also covers getUserInfo, isLogin and the isfree field. Why the accessor has this name is unclear. I'll rename it to the usual getInstance and repoint every call site, rather than adding getInstance as an alias next to instance_2. An alias would leave two names for one singleton.

The rename has to be done everywhere at once. Any caller that still uses instance_2 would stop compiling, so I'll search the whole project for remaining uses, including files I'm not editing directly. Behaviour should stay the same, since each call site only swaps the accessor name. A compile plus a login smoke test should confirm that userInfo is still saved and that the HTTP manager is still reached.